Intent extras and fragment arguments are keyed by raw string literals repeated across activities and fragments. The video path key, for example, is typed separately in VideoActivity and VideoFragment. A typo in any one of them silently breaks the hand-off. Each key should be defined once and shared by every writer and reader.

VideoFragment writes the path in newInstance under the literal "de.galvetix.hornbach.VIDEO_PATH" and reads it back in its AfterViews setup before Uri.parse. VideoActivity reads the intent extra using the same literal, typed separately. Other classes follow the same pattern. Keys in WebViewActionBarActivity even mix prefixes, such as "de.galvetix.okm.URL" and a bare "IS_POPUP". Nothing keeps the writer and reader in agreement.

I'll put every key in a shared HornbachConstants.Extra holder and point both sides at it. I won't use a per-class static field, because keys cross class boundaries, as with VideoActivity to VideoFragment and MainHornbachFragment to HornbachBrowseIssueActivity_. Each constant's value has to stay identical to today's literal, including the okm-prefixed and unprefixed ones, so that any extras still built elsewhere keep working. Other senders, such as whoever starts VideoActivity, still need checking. A test should pass a path through newInstance and confirm the fragment reads the same string back.